The public fields and constructor parameters of the base settings store have names that do not match their types or what they do. A GameRules is called `tracker`, the app event listener is called `pending`, an Eligibility is called `profileStore`, and a TvCapability is called `gameStateStore`. Anyone reading a subclass such as the themed screen is misled about what they are passing around. The names should describe their roles. Behaviour must not change.

SettingsStore exposes four public final fields that its constructor assigns directly: a GameRules, an EventListener<AppEvent>, an Eligibility and a TvCapability. Their names, `tracker`, `pending`, `profileStore` and `gameStateStore`, say nothing true about these types. `gameStateStore` is especially confusing because the code also has a ThemeStore and a GameStateHolder. The only internal use I need to touch is in the save path, where a non-null createEvent() result is emitted through the AppEvent listener. That call stays the same apart from the name. I'll use `rules`, `eventBus`, `eligibility` and `tvCapability`, and rename the constructor parameters to match so the assignments stay plain this.x = x.

Renaming alone keeps these fields public, so every subclass that reads them has to be updated in the same change. ThemedScreen passes `profileStore` and `gameStateStore` to BackgroundEntry.fileNameFor, and those become `eligibility` and `tvCapability`. Other subclasses or callers probably read these fields too, so I need to search the whole project. Because the fields are public, a missed reference is a compile error, not a silent bug. The constructor's positional order and types stay as they are, so subclass super(...) calls need no edits. The current tests of emit-on-change and background selection should still pass unchanged, and that is the check that nothing beyond the names has moved.